Log-tag prefixing goes by two names today, LogTags.prependLogTag and Logging.prependLogTag, so the codebase has two spellings for one operation. The calendar classes also still import from the old calendardata and calendartools packages. Callers should use a single, consistently named tag helper, and imports should follow the relocated calendar packages, so the code stays uniform and builds against the new layout.

In CalendarProviderJobScheduler, the companion's LOG_TAG is built with LogTags.prependLogTag("CalProvChange"). The class also imports CalendarUris from calendardata and CalendarTimeZones from calendartools. Those classes now live in com.jalvidor.common.calendar.contract and app.calendar3, so the old imports need replacing. The tag helper is standardizing on LogTags.prefixTag, and other callers are moving from both LogTags.prependLogTag and Logging.prependLogTag. I'll switch this call to prefixTag and repoint the two imports. Nothing else in the class should need to change.

I'm renaming at each call site rather than keeping prependLogTag as a deprecated alias. An alias would leave two names in use again. The tag string stays "CalProvChange". Assuming prefixTag builds tags the same way, log output doesn't change. That is worth confirming, and a test could pin down that LOG_TAG comes out equal to prefixTag applied to "CalProvChange". I still need to search the project for leftover prependLogTag calls and old calendar-package imports.